When a page inside the CeWebActivity web screen asks to place a call through its JavaScript bridge, the app tries to build and show the "确认拨打" confirmation dialog on the thread the page calls from, not the main thread. The confirmation prompt should still appear reliably before any dialling, and a test should guard this.

The bridge method JSHook.call is annotated @JavascriptInterface. WebView calls such methods on its own background thread, not the UI thread. Right now, when the number is non-empty, call creates a SimpleDialog and calls show() directly on that thread. Building and showing a dialog off the main thread probably fails, so the user never gets asked before dialling. The fix is to wrap the dialog creation, the listener setup and show() together in runOnUiThread inside the existing isEmpty check. The empty-number guard stays on the calling thread. The onYesClick path is unchanged: it still re-checks the number and calls PhoneUtil.callPhone with commas replaced by semicolons. Posting only show() would leave the dialog being built off the UI thread, so all of it has to move.

The test opens CeWebActivity with a web_url extra and creates a JSHook. It calls call("07715550123") from a separate thread and joins it. Then it idles the main looper and asserts that the latest dialog is a SimpleDialog and is showing. That pins down both points: a call from a background thread no longer breaks, and the user is still asked before dialling.